When someone creates an NCR, picks one group, and then switches to a different group before saving, the NCR must be saved with only the new group's fixer in its resolve users. Nothing currently checks this. If the first group's fixer is left in the saved record, the wrong person is asked to fix the NCR, and nobody notices on screen because the fixer field shows only the latest name. We want this flow covered end to end: create from the status-count screen, change the group, save, and confirm the saved resolve users hold only the new group's fixer.

In the create form, the group button opens a GroupsDialog, and picking a group fills the to-be-fixed-by field with that group's fixer. The name on screen and the user ids sent as RESOLVE_USERS are probably held separately, so the form can look right while still carrying the first group's fixer in the ids it saves. The existing tests in this class probably pick a group only once, so they would never catch ids that build up across picks. I am adding a test rather than changing form code, because the goal is to pin the required behaviour and keep it from breaking later.

The test follows the real user path. It opens the safety project's status-count screen, waits for the total of 2, and taps the create button. It waits until the create screen has actually started, follows it, and waits for the generated number TWR-1001-NCS-004. It then picks "Weekly safety walk" and confirms that "Farid Field" fills the fixer. Next it clears the fixer field the way a user would. Picking a new group may only fill an empty field, but I have not confirmed that; clearing it keeps the test independent of that detail. Before opening the group list again, I keep a reference to the latest dialog and wait for a different one to appear. Without that wait, the pick helper could land in the old, already-used dialog. The test then picks "Electrical safety", expects "Asha Admin", adds a description, and saves.

The check that matters is on the server side. Once the NCR with that reference exists, its RESOLVE_USERS must equal exactly "[1]". A list that still held the old group's fixer, or held any duplicate, fails that check.